When several camera parameter entries match the version, each write is started in turn. Every String result is saved to the `path` field, but by then `path` holds the last matched entry. Earlier results can land in the wrong file. Each result should go to its own entry's path. Results that arrive after the screen has released its presenter should be dropped.

Right now the loop sets the `path` field to each matched entry's path and calls `mFrHomePresenter.writeCameraParams(path)` on the shared presenter. That presenter reports back through the fragment's `onObjSuccess`, which writes a String result to whatever `path` holds at that moment. The loop runs to the end before any async result returns, so `path` already points at the last entry. An earlier entry's content can then be written over the last file.

The code suggests two other fixes: passing the path through the presenter, or keying results by path. Both would mean changing the presenter's contract or the `ISObjectPresenterView` callback, and I want to keep this change inside the fragment. So for each write I build a new `FrHomePresenter` with its own small view object. That view captures the path locally and restores it into `path` just before it forwards to the fragment's `onObjSuccess`. Failures are forwarded unchanged.

The write is still started only while `mFrHomePresenter` is non-null. On success the view checks again, so a result arriving after the screen has nulled its presenter is dropped. Whether `FrHomePresenter` holds extra resources per instance probably needs a look.

A test should start two matched writes, finish them out of order, and check that each file gets its own content. It should also check that a late result after release writes nothing.